The avatar chooser on the account detail screen has three problems. "Choose from gallery" opens the device's internal image store, not the user's own shared photos. When the picked or cropped file turns out to be missing, the chooser closes but still tries to make an avatar from a file that is not there. And if the detail screen is recreated while the camera app is in front, for example on rotation or after a memory reclaim, the returned photo is never found, so the shot is lost. The gallery should show the user's photos, missing files should simply close the chooser, and camera shots should survive recreation.

ImageChooseDialog drives the whole flow. launchGallery starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the media store for system and app-bundled images. Ordinary user photos live under EXTERNAL_CONTENT_URI, so that is what the pick should target. It is a one-constant fix. The existing gallery test should also assert the intent's data, so nobody silently switches it back.

For the camera, onCreate fixes createTime to System.currentTimeMillis(). buildTempFileName derives the camera output name from it, something like "tmpfile.12345.jpg", and the code-1000 branch of onActivityResult looks the file up again under that same name. When the activity is recreated behind the camera, the FragmentManager restores the dialog as a fresh instance. onCreate then runs again and picks a new timestamp. The lookup names a file the camera never wrote, so the shot goes unfound. The fix is to put createTime into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could pass the timestamp through fragment arguments instead, but those are set by whoever creates the dialog, which means touching every caller. A fixed file name would avoid the problem, but it would reuse whatever stale file an earlier attempt left behind. Saved state is the narrow, standard fix and keeps the value per instance.

Every branch of onActivityResult (2000 gallery, 1000 camera, 3000 crop) calls dismiss() when the file does not exist, but nothing stops there. Execution falls through to logging and then to processAvatar, or, in the camera branch, to launching the cropper on a missing file. Each of those dismiss calls needs a return after it. processAvatar probably writes a "jrkx_avatar_"-prefixed copy next to its input, so the test can check that no such file appears.

The test needs a few pieces of setup. A small helper opens the chooser: it waits for the info list to reach its eight rows, taps the first row, idles the main looper, clicks the requested source in the "avatar" fragment, and returns the started intent. A second helper plays the camera app. It takes the last path segment of EXTRA_OUTPUT and writes a JPEG under that name into FileCacheUtil.getImageCacheDir, which I expect is where getTempFile resolves. WRITE_EXTERNAL_STORAGE has to be granted first. The screen must be built through an ActivityController rather than a plain setup, because the test needs recreate().

The test then pins down three cases. First, a gallery result pointing at a non-existent "gone.png" leaves no "avatar" fragment and no "jrkx_avatar_gone.png". Second, a real camera shot yields a crop intent whose data names the shot. If the shot is deleted before the crop result arrives, the chooser closes and no avatar file is produced. Third, recreating the screen after the camera intent starts, then writing the shot under the old intent's output name, still yields a crop intent naming that shot. That case fails today because of the fresh timestamp.

One edge worth noting: in the recreation case the result is delivered to the new activity instance. It relies on the restored fragment receiving the result under its original request code. The crop assertion covers that routing as well as the saved timestamp.